The web-view setup in MessageFragment is harder to read than it should be. Nearly every callback copies a view reference into a throwaway local just to use it once. The retry click handler names its parameter p0. The long-press handler checks hit-test types against the bare numbers 5 and 8, so only a Chinese comment explains what they mean. I'd like this tidied up so it reads plainly and says what it means. The offline view, the 404 icon, retry and long-press image saving must all behave exactly as they do now.

Three WebViewClient callbacks in MessageFragment first copy a synthetic view property into a local and then use that local once. onPageFinished does this with ll_not_network before hiding it, and onPageStarted does it with ll_not_network and tv_state. The 404 branch of onReceivedHttpError does it with tv_state, and the retry listener does it with stb_retry and webView. The long-press handler copies webView into browser only to read hitTestResult. None of these locals adds anything. They are only noise around logic that is already simple: hide the offline panel when a page finishes while connected, show it with the no-network icon when a load starts while offline, and swap in the 404 icon only on a 404.

My plan is to use the synthetic properties directly and drop every local. The only place where the local might matter is the null check in onPageFinished, where the local gave a clean smart cast. The synthetic property probably comes back as a platform type, so checking ll_not_network for null and then setting its visibility should still compile without !!. I'll confirm that when I build. The null guard has to stay, because the callback can fire after the fragment's view is gone. I'm leaving onPageStarted's direct access as it is, with no guard, so that part behaves as before.

In the retry listener I'll rename p0 to view. It doesn't use the parameter, but the name should at least say what it is. The listener still calls webView.reload(), and the existing comment still holds: the offline panel hides only when that reload finishes while connected.

For the long-press check I'll compare against WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Those framework constants have the values 5 and 8, so the condition matches exactly what the numbers did. The comment explaining them can stay next to the named constants. I'm not touching the permission-request flow or the CrashReport tagging.

Since nothing should behave differently, testing is a regression check. Starting a load while offline should show the panel with the no-network icon. Retrying once the network is back should hide it. A 404 response should show the 404 icon, and other error statuses should leave the icon alone. Long-pressing a plain image or a linked image should still open the save prompt, and long-pressing text should not.